The notice list always renders every notice with the text layout, even when the notice is an image notice, so thumbnails never appear. Image rows should use the image layout. Recycled rows should also not show stale content: a text row whose binding fails should not keep an earlier notice's text or click target, and an image row should not briefly show a previous notice's thumbnail while the new one loads.

Right now getItemViewType returns R.layout.fragment_notice_item_text unconditionally. onCreateViewHolder compares the view type against layout ids, so no ImageViewHolder is ever created and the image branch in onBindViewHolder is dead. The fix is to check the notice's type against Notice.NOTICE_TYPE_IMAGE and return R.layout.fragment_notice_item_image for those notices, with text remaining the fallback. I prefer branching on the layout id over introducing separate integer view-type constants because the existing convention already uses layout ids as view types.

Recycling needs attention once two holder types exist. In the text branch, an exception during bind is only printed, so a reused row keeps whatever the earlier setText calls wrote, which can mix text from two notices and keep an old click listener. In the catch block I clear timeTv, titleTv and infoTv and set toDetail's listener to null. In the image holder's bind I clear the ImageView before GlideUtil.load so the old thumbnail doesn't flash while the new one loads. Tests should check that image notices get the image view type and other notices get text, that a failing text bind leaves empty fields and no click listener, and that a reused image row is cleared before loading.